The spectral library table builders misspell ASTER as "astir" in parameter and local variable names. In MetadataTableBuilder's ASTER row writer, the base-directory parameter is also named "astirBaseDir". The names should be spelled correctly and consistently so the code reads clearly and is easier to search. Behaviour must not change.

In MetadataTableBuilder, writeASTERRows takes a File named astirBaseDir. It passes that to collectAsterFiles, sorts the result, and hands the same directory to AsterMaterialFileReader.read for each file. The name looks like a typo of ASTER. It is also misleading, because read receives it as the base directory. The matrix and simple data table builders use the same misspelling for their readers and entry variables, and the matrix builder also for its base-path parameters. SimpleDataTableBuilder already uses asterBaseDirPath, which shows the intended spelling.

Here I rename the parameter to dbBaseDir rather than asterBaseDir, since it is the directory read resolves against. Elsewhere "astir" becomes "aster" consistently. These are only parameter and local names, so callers and signatures are unaffected, and the logic stays identical. I still need to grep for any remaining "astir" occurrences in comments or other classes. No new test is needed. The existing table outputs should come out byte-for-byte the same after the rename.